ReflectiveVisitor finds the DataTreeNode stop class by its name as a string and caches it in a hand-rolled static field with a small class-loading helper. This is fragile, since a rename would only fail at runtime. It should refer to the class directly, so the compiler checks it.

Today the method that looks up a visit method walks up the superclass chain from the node's class. Its loop stops when it reaches DataTreeNode, so visit(DataTreeNode) is never picked. It gets that stop class lazily. The loop condition checks the static dataTreeNodeClass field and, if it is null, fills it through classForName("common.DataTreeNode"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. A class literal resolves the same class and lets the compiler check the name. So I'll compare cSuper against DataTreeNode.class and delete both the cached field and classForName. This probably needs an import of common.DataTreeNode unless the class is already visible here.

The field and the helper are package-visible, so I still need to search the package for other callers before removing them. The table models' getColumnClass methods do the same Class.forName string lookup, and I'll switch those to class literals too. A test should check two things. A subclass visitor still resolves the most specific visit method. Lookup still stops at DataTreeNode rather than returning visit(DataTreeNode).